In the photo paint screen, a few field and local names don't say what they hold, which makes the bitmap-loading code hard to follow. The weak reference to the ImageView is called `weakReference`, right next to `weakBitmap`, so it's easy to mix the two up. The decoded file dimensions are called `el_w` and `el_h`, which tells a reader nothing. Please rename these so each name says what the value is, and keep the nearby comment in step with the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds two weak references side by side. `weakBitmap` holds the loaded Bitmap, and `weakReference` holds the ImageView `im`. `initViewsAndEvents` wraps `im` in `weakReference` and then calls `initBitmap`. That method gets the view tree observer through `weakReference.get()` and adds a pre-draw listener. When `needLoadImage` is set, the listener decodes only the file's bounds with `inJustDecodeBounds`, stores `outWidth` and `outHeight` in `el_w` and `el_h`, and starts an ImageLoader load. On completion, the loaded bitmap goes into the ImageView through `weakReference.get()`, and `view_paint.initCanvars` gets an ARGB_4444 overlay sized from `el_w` by `el_h`. Later, the code that crops the screenshot passes `weakBitmap.get()` and `weakReference.get()` to `ImageViewUtil.getBitmapRectCenterInside`.

The problem is naming only. `weakReference` names the wrapper type, not what it wraps. Next to `weakBitmap` it reads as if it could be the bitmap reference, and the crop call passes both, so it's easy to confuse them. `el_w` and `el_h` are unclear abbreviations. The comment above the decode even has to explain them. What matters is that they are the source file's dimensions, not the downsampled bitmap's (`bitmapW` and `bitmapH`).

I'll rename `weakReference` to `weakImageView` so it pairs with `weakBitmap`. I'll rename `el_w` and `el_h` to `srcWidth` and `srcHeight`. The "src" prefix makes clear these come from the file on disk, and sets them apart from `bitmapW` and `bitmapH`, which come from the loaded image. I'm not touching the overlay sizing logic, the `inSampleSize` of 2, or the odd name `initCanvars`. The task asks for no behaviour change, and `initCanvars` probably belongs to the paint view, which is outside this change. I'm also leaving the null handling of `weakImageView.get()` as it is.

Every use has to move together: the field declaration, the assignment in `initViewsAndEvents`, the observer lookup in `initBitmap`, the `setImageBitmap` call in the completion callback, and the crop call. The two locals are `final` and captured by the anonymous listener, so both the declarations and the `createBitmap` arguments change. The comment that names the locals should say `srcWidth` and `srcHeight` so it stays accurate. The field is private, so no other file should refer to it, though a quick project search is cheap.

Nothing new needs testing, since behaviour is unchanged. The checks are that the project compiles with no leftover reference to the old names, and that opening the paint screen still shows the image, draws strokes on an overlay the size of the source file, and crops the saved result to the same area as before.